The repository that fetches gateway toll transaction details, like its sibling repositories, is written against short, opaque identifiers. The live-data holder is `q` and its setter is `b`. The call, response and callback types are `b_2`, `d0` and `d_2`, and the client is built with `a_2.a(new e0.b_2(), ...)`. Nobody can tell from reading it that this is a LiveData plus an HTTP callback, so it is hard to review or change safely. The code should read in terms of the real library types and methods, with exactly the same runtime behaviour. Callers still get a LiveData that receives the response body on response and null on failure.

Today the constructor builds the service by passing `new e0.b_2()`, `UTIL.SERVER_ADDRESS` and the service interface to `a_2.a`. The `get` method creates a `q<GetGatewayTollTransactionDetailDto_Result>` and calls `.a(...)` on the request with an anonymous `d_2`. In `onResponse` it stores `response.b`, and in `onFailure` it stores null, both via `data.b(...)`. The doc comment already says the value is null on failure and that observers must handle null, and I keep that contract.

The shape of the code tells me what these names are. `q` is held as a `LiveData` and is written from callbacks, so it is probably `MutableLiveData`, and `b` is its setter. `d_2` with `onResponse` and `onFailure` matches a retrofit2 `Callback`, `b_2` and `d0` match `Call` and `Response`, and `.a` enqueues the request. I map them to `MutableLiveData`, `setValue`, `Callback`, `Call`, `Response`, `enqueue` and `body()`. `e0.b_2` becomes `Retrofit.Builder`. I could inline the Retrofit building here, but the sibling repositories (Fee, Ref, Logout, Token, Iban) all go through the same helper. So I keep the helper call, written as `StringFormatter.create(new Retrofit.Builder(), ...)` from `app.helper`, and confine the change to naming. That name is odd for a factory, but I leave its body and any renaming for a separate look.

On `setValue` versus `postValue`: retrofit on Android delivers callbacks on the main thread by default, so `setValue` should be fine. That still depends on what executor the helper configures, and I need to check it before relying on it. `response.body()` is null for non-2xx responses, just like the current read of `response.b`, so error responses still surface as null, not as failures.

The same edits need to go into every repository that uses these imports. A test should stub the service. It should check that a successful call publishes the body, that an error response publishes null, and that a failure publishes null. It should also confirm that the request argument reaches `getGatewayTollTransactionDetailDto` unchanged.